The entry screen's composable no longer fits the rest of the app. It still builds against the public Compose runtime surface, the Hilt navigation view-model factory, the androidx activity back handler and a SavedStateHandle parameter. Sibling screens (ZenlaLin, agreement details, authorization) are moving to the app's own composer, factory and back-handler entry points. The entry screen should build and run the same way they do. It must keep its current behaviour: back press forwarding, the "AuthorizationResult" and "UnauthorizedEvent" listeners, effect-driven navigation, rendering of EntryViewState, and restart on recomposition.

Today EntryContent casts the incoming Composer to the plain Composer interface and uses startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. It gets its factory from HiltViewModelKt.createHiltViewModelFactory. When the owner offers no defaults it falls back to CreationExtras.Empty.INSTANCE. It registers back handling through androidx.activity.compose.BackHandlerKt and finishes by calling updateScope on a ScopeUpdateScope. The view model is already created through UiUtils.createViewModel, and the factory variable's declared type is the generic ViewModelProvider.Factory, even though RewardsViewModelFactory is already imported.

The sibling screens show where this is going. They cast to ComposerImpl and call its short-named members. They get a RewardsViewModelFactory from a Base64Utils helper and route back handling through AppHelpersKt.BackHandler. Their restart groups use a2_2 and remembered state uses p3_2 with p_2.a as the empty sentinel. I'll follow that same mapping here rather than keep the public API alongside it. Mixing the two runtimes in one composable would mean two composer views of the same slot table, which is the inconsistency this migration removes. Names like d0, R, M, l0, j, U, s and the d field are unclear to read, so I'll keep the existing comments describing what each step does.

Several calls change argument order, not just names, and those are where mistakes would slip in. The execute check becomes R($dirty & 1, ($dirty & 3) != 2), with the skip bit first. BackHandler takes the flags, then the composer, then the lambda, then enabled=false. collectWithLifecycle loses its trailing default-mask argument, and rememberEventHandler takes only the composer. The restart lambda is stored directly into scope.d instead of going through updateScope. The parameter type changes from SavedStateHandle to b1_2. That has to match what LifecycleEffects.lifecycleEffect and ViewModelScreenComposable now expect, and I still need to check those signatures. For the empty creation extras this file uses c8.a_2.b, while the other screens use EmptyCreationExtras.instance. These are probably the same object, but that needs a look before I rely on it.

Some behaviour must stay exactly as it is. When there is no ViewModelStoreOwner, the code still calls Failures.fail and returns before any restart lambda is registered. The restart lambda still captures $changed, not $dirty. Both lifecycle observers are still built with AuthorizationEventForwarder, kind 0 for "AuthorizationResult" and kind 1 for "UnauthorizedEvent". Swapping them would misroute events. The effect handler stays keyed on navController, not the view model. Each remembered value is rebuilt only when its key changed or the slot holds the empty sentinel, and that sentinel is now p_2.a.

In this file, the imports for ScopeUpdateScope, State, HiltViewModelKt, ViewModelProvider, SavedStateHandle and BackHandlerKt go away. Callers of EntryContent must pass the new controller type. EntryViewModel's collectWithLifecycle and rememberEventHandler must expose the reduced signatures. The other screens in this group are being moved in step.

A test should confirm the screen composes with a store owner present and renders the view state. A back press should reach the view model through the handler, which has enabled=false. Each lifecycle event name should deliver to the correct forwarder kind. An emitted effect should navigate through the consumed NavigationController. A missing owner should report the failure and compose nothing. Forcing a recomposition should also show the restart lambda being invoked with the original flags.